The weather views still look up their screen host under the old HomeScreen key. The host is now registered as ForecastSettings, so these lookups no longer line up. The condition icon view should resolve its host under the new key, for both registration and the display-mode check.

WeatherIconView imports HomeScreen and uses HomeScreen.class.getName() as the ServiceLocator key twice. The first use is in the constructor, where it registers itself through addViewListener. The second is in refresh, where it reads getDisplayMode() unless conditionOnly is set. The other views (WindArrowView, WeekdayView, WeatherMapItemView) are switching their lookups to ForecastSettings.class.getName(). If this view kept the old key, it would probably fetch nothing from the locator and fail on the cast or the call. I keep the ScreenHost cast and the addViewListener call as they are, because this file already uses them. I only swap the import and both keys.

Both sites have to change together. If only one changes, registration and refresh end up talking to different hosts. When conditionsExpanded is true, refresh skips the lookup, but the constructor still needs the new key. A test should build the view with a ForecastSettings-keyed host and show two things. With conditionOnly false, the view is hidden when the mode is not WEATHER_CONDITION. With conditionOnly true, it is never hidden by mode.